The PDF page-extraction step in the file translator does not fit the code around it. It takes its reader and result references untyped, while the page-number listener, the result callback and the close/show helpers all use non-null PdfReader and InputStream references. It also triggers its follow-up handlers in an inconsistent way. The wiring should type-check end to end so the extraction task and its callers agree.

Today PdfTextExtractionTask holds readerRef and resultRef as Ref.ObjectRef<Any?>. It extracts a page's text and switches to Dispatchers.Main. If the text is non-empty it calls ShowExtractedTextTask(...).invoke(). Otherwise it calls NoTextFoundHandler2(...).invoke(). Meanwhile the surrounding helpers (showExtractedText, handleNoTextFound, closePdfAndStream) and the callers (PageNumberConfirmListener, FileTranslatorResultCallback) are moving to Ref.ObjectRef<PdfReader> and Ref.ObjectRef<InputStream>. The Any? refs no longer line up with them, so I type them as PdfReader and InputStream and import java.io.InputStream. An alternative is to cast at each call site, but that hides mismatches the compiler could catch.

The listener now launches the task through a lambda that calls its run(). I probably have to match that: the follow-up handler classes expose run() instead of invoke(), and that needs a check in those classes. The empty-text branch changes the same way, calling NoTextFoundHandler2(...).run(). A test should cover both paths: a page with text reaches the show handler, and an empty page reaches the no-text handler on Main with the same reader and stream refs.